Several classes, including ValueSelector, declare and use Kotlin's standard function, Unit and Result-failure types through short, unclear aliases such as pk.c_2, ak.y_2 and ak.j. This makes the code hard to read and reason about. They should refer to the standard Kotlin types by their real names, with no change in behaviour.

ValueSelector implements pk.c_2 and overrides a single-argument invoke. Its unit local is typed as ak.y_2, and one branch checks a computed result with `instanceof ak.j`, treating a match as Boolean.FALSE. From how they are used, these are probably Function1, Unit and Result.Failure. Nothing says so, though, and the other mappers (StyleMapper, TutorialClickHandler, SheetContent, TimelineEffectLambda) repeat the same pattern. So I will switch the implemented interface to kotlin.jvm.functions.Function1, the local to kotlin.Unit, and the check to kotlin.Result.Failure.

I will keep the value expressions, ak.y_2.a and ak.a_2.b(th), as they are. That keeps the edit to type names only. I still need to confirm that ak.y_2.a is assignable to kotlin.Unit and that ak.a_2.b produces a kotlin.Result.Failure. If it does not, the instanceof check would quietly stop matching, and a thrown error would fall through to the Boolean cast instead of yielding false. The sibling files need the same renaming so the declarations stay consistent. A test should pin down two things: each kind still returns the same value as before, and a failure result still maps to false.